The restart lambdas in the screen code all call a helper named `S.d_2.Y` on their stored change flags before re-invoking the composable. Another helper, `S.d_2.U`, is used to apply node setters. Neither name says what the helper does, so every reader has to look up the helper to follow the restart path, and the explanatory comments repeat the opaque name. I want both helpers to have names that state their purpose, and every call site and comment across the project to use those names. Behaviour must not change.

Today each restart block, such as the one in `PremiumScreenLambda`, takes its captured `$$changed`, ORs in 1 so the low bit is set, passes the result through `S.d_2.Y`, and calls `MainScreens.MainScreen`, `PanoramaNavScreen` or `ObserveAsEvents` with it. In the `PanoramaGrid` restart the second change word also goes through `Y`, but without the forced bit. `$$default` is passed through untouched. The helper's role is clear from how it is used: it turns the stored changed flags into the value the callee should get. So `updateChangedFlags` names it honestly. The node-building code calls `U(composer, value, setter)` to push the policy, locals and modifier into the node, and `set` fits that.

I am renaming the helpers, not wrapping them or adding aliases. Keeping both the old and new names would leave two ways to write the same thing, and that defeats the purpose. The rename touches a lot of call sites: `PremiumScreenLambda`, `NavigationLambda`, `PanoramaListContent`, `PanoramaListScreens`, `ScreenContentLambda3`, `ScreenContent`, `PanoramaContent`, and probably more. I still need to search for every remaining reference to `S.d_2.Y` and `S.d_2.U` so nothing is left dangling. The comments that mention `S.d_2.Y` need updating in the same pass.

None of the arguments change. That includes the `| 1` on the first word and the plain second word in `PanoramaGrid`. I will not touch `A2_2.q` in the composite-hash branch, because its meaning is less certain. A test, or simply a successful build plus an existing screen-recomposition check, should confirm that each restart lambda still hands the callee the transformed flags with the low bit set. It should also confirm that the node setters still run in the same order.